In MaintainInsert, the success callback of the GetSalesToday request names its response object `datas`. That name reads like a list of records, but it is the whole reply envelope: success flag, message and result. Rename it so readers don't mistake it for the row data passed to showRows.

The lambda given to the GsonRequest for "SalesToday/GetSalesToday" takes a CGetSalesToday and calls it `datas`. It checks getIsSuccess against "Y". If the check passes, it hands getResult().getList() to showRows. Otherwise it passes getMessage() to alertDialog.create. The actual rows sit two levels down, so calling the wrapper `datas` misleads. I'm renaming the parameter to `reply`, which says it is the service's whole answer.

This is a rename of a lambda parameter only, so it can't reach anything outside the lambda body. I'll update all three uses inside it: the success check, the result list and the message. The url, the query settings, the ErrorHandler with loadingDialog, and the branch logic all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A compile plus one quick run showing both the rows and the error dialog should be enough.